On a title page's comments tab, a comment can carry an inline spoiler that is folded behind a label. Tapping the label opens it in place, but the row does not react to the new length. A short comment that was under six lines and showed no read-more button or fade keeps showing neither once the opened spoiler pushes it past six lines, so the rest of the text cannot be reached. Opening or closing a spoiler should re-evaluate the row the way binding does, and a test should cover this on the title page.

Today a comment row on the title page decides once, during binding, whether its text is long enough for the read-more button and the fade. The row's text view has a link movement, and a tap on a SpoilerToggleSpan swaps the label for the hidden content. That is a text change after the bind, and nothing on the row answers it. So the button and the fade stay as the folded text left them. A pinned comment has a similar problem: binding folds its text in the sticky style, and a spoiler toggle undoes that fold.

The row callbacks in BindingAction are the natural place to handle this. Kind 1 already does the same job for the user-content post row: on a body-text change it shows expandButton when bodyText runs past six lines. For comment rows I add two kinds. Kind 4 runs on the text change and re-runs the same layout step as the bind's pre-draw, a DispatchRunnable on the item view, binding and holder with kind 20. Kind 3 runs after the change and, if the CommentEntry's mode is PinType.STICKY, applies StickyStyle to the content again, as the bind does. The reader's comment rows already work this way through ReaderItemAction kinds 2 and 1, so the title page's rows should match them rather than get a one-off listener in the adapter. I could copy kind 1's inline lineCount check, but that would set only the button. The pre-draw logic also sets the fade, and repeating it keeps the two paths from drifting apart. The wiring that fires kinds 3 and 4 from the spoiler toggle sits in files I still need to touch, and I need to confirm it reaches the title page's comment adapter.

Edge cases. Closing a spoiler should shrink the text back under six lines and hide the button and the fade again, and kind 4 handles both directions. Kind 3 must stay conditional: only sticky comments get folded again, and an ordinary comment must not be restyled. Order matters: the layout pass has to see the new text before the fold is applied again, which is why the fold runs after the change.

The test lives beside the pinned-comment test, because both need the title page's comments tab on the tall h3000dp screen. As the translator, it creates a comment on title 2 (manga) through the comment repository. The comment is a paragraph, "Финал:", followed by a spoilerInline whose content is ten text lines, "Строка 1" to "Строка 10", separated by hardBreaks, with visibleText "спойлер". Then it signs in as the default user, opens "Река огней" from the catalog and moves the pager to item 2.

It waits, idling the main looper, until the first CommentEntry row's text contains "спойлер" but not "Строка" and has a layout. It then checks the folded state: at most six lines and buttonExpand GONE. This baseline matters, because otherwise the later assertions could pass for the wrong reason.

To open the spoiler, the test finds the single SpoilerToggleSpan. It takes the horizontal position of the span's start on its line, plus the total paddings, and sends a down and an up event straight to the text view, so the row's own link movement handles the tap. Finally it asserts that "Строка 10" is now in the text, that there are more than six lines, and that both buttonExpand and frameGradient are VISIBLE. The failure messages report the line count and both visibilities, so a failure shows which part went missing.